Selecting a body part by clicking it on the figure moves the timeline row, but the keyframe type and easing sliders keep showing the previous row's values. Clicking a cell loads them. Part selection should load them the same way, so that users see, and do not accidentally overwrite, the keyframe on the newly selected row.

`selectionTick` ticks each part button and, for the first pressed one, sets `yselection` to that part's row in `framename` and updates `yt`. It never touches `keyType` or `keyEasing`. So after the row switches, the sliders still hold whatever the old row's keyframe used. Any later edit could then push those values onto the new row's keyframe. I will record `yselection` at the start of the tick. Then, only when the row has actually changed and `getByTime((int) selectionIndex)` returns a keyframe, I set `keyType` to its type plus one and `keyEasing` to its easing. That matches the offset a cell click probably uses.

Doing this on every tick would undo slider changes the user makes. That is why it runs only when the row changes. When the new row has no keyframe at that frame, the sliders stay as they are.

The test should set up two rows with keyframes of different types at the same frame, probably Cubic on facerot and Instant on bodyrot. It then switches back to the face by clicking the part. It should assert that the slider reads 3 and that facerot's stored type is still 2, so that switching rows does not rewrite the keyframe.